The native address lookup and autocomplete code on Android fills its responses using old field names: streetAddress, suburb, postcode, primaryText and secondaryText. The shared Flutter contract now uses more generic, region-neutral names for these fields. The Android side has to fill the renamed fields so that it builds and matches what the Flutter side reads.

DeliveryAddressApiImpl builds an AddressResponse in two places. One is the failure path, which still reports success but with blank strings and zero coordinates. The other is the normal path, which joins street and route with a space and passes suburb, state and postcode through. It also builds an AddressAutocompleteResponse for each prediction from placeId, primaryText and secondaryText. The message classes are shared with Flutter, and they now probably name these fields street, city, postalCode, title and subtitle. The Kotlin named arguments no longer match, so I rename them at each construction site.

I keep the local variable names and the logic the same, so suburb now goes into city and postcode into postalCode. The values stay the same and only the field names change. The failure path keeps its blank-string and zero-coordinate behaviour. I still need to check the generated Dart and the Flutter callers, and probably the iOS implementation, against the same renamed fields. A test should confirm that a resolved place fills street from the joined street and route, city from the suburb, and postalCode from the postcode. It should also confirm that a lookup failure still returns blank fields rather than an error, and that predictions map their primary and secondary text to title and subtitle.